The module containing TranslationView does not compile. The view calls player playback state, the book data provider's translate setting and the view model's current track as if they were Java getter and setter methods. It also posts its first animation start on the wrong receiver. The view should build cleanly and keep its behaviour: start the animation after a post, sync the play state, toggle playback, and quit by clearing the current track.

TranslationView uses `activity?.player?.isPlaying()`, `bookDataProvider?.isShowTranslate()` and `viewModel?.setCurrentPlayTrack(null)`. These are probably Kotlin properties, so the call syntax doesn't resolve. I'll switch to property access: `isPlaying` for the player, `isShowTranslate` for the provider, and assigning `currentPlayTrack = null` for quit. The `== true` checks against nullable results stay as they are. So a missing activity or player still counts as not playing, and tapping play with no player still does nothing. The subtler problem is in `init`. Inside `with(NBViewKt) { this.safePost() { ... } }`, `this` is the NBViewKt object, not the view. The extension therefore won't resolve, or at best targets the wrong receiver. Qualifying it as `this@TranslationView` makes the post run on the view itself. That keeps the ordering the comment relies on: `injectTrackInfo` may set `trackInfo` before `startAnimator` reads it.

The same `this`-inside-`with(NBViewKt)` mistake appears elsewhere, in `visible()` and `getViewRectF()` in the track element views. Those need the matching qualified receiver. Other compile breaks in related files are being fixed alongside, such as the photo view's bitmap accessor and its nullable attribute constructor. A test should pin down that the first `startAnimator` runs only after `injectTrackInfo`, and that the quit button clears the view model's current track.